The model class that holds a flight's booking-cutoff data is called ContactInfo, but it is filled by BookingJsonParser.parseBookingRule and read for a booking cutoff, not for contact details. The misleading name confuses readers of FlightResult and the flight list adapters. Rename the type to match what it holds.

FlightResult keeps a contactInfo field typed ContactInfo. It reads that field back from its parcel with ContactInfo's class loader and exposes it through getContactInfo and setContactInfo. The three adapters (FlightListAdapter, FlightListFixedAdapter, FlightOutboundAdapter) fill it from parseBookingRule. When the reply is empty they store a blank instance. They check getId and, in FlightOutboundAdapter, apply a cutoff in applyClosedState. So the object is really a booking rule, and the class should be named BookingRule.

I am renaming the type only. The field and the accessor names stay as they are, so callers keep calling getContactInfo and setContactInfo and the churn stays small. Renaming those accessors could be a separate step. The parcel read has to use BookingRule's class loader. The order of fields in the parcel does not change. The class itself, the parser's return type, and the imports and the comments that mention ContactInfo in each adapter all have to be updated, and a search should catch any other users. A test should pin down that a FlightResult with a BookingRule set survives a parcel round trip. It should also confirm that an empty BookingRule still makes the adapters skip both the refetch and the cutoff.